The main screen has three behaviour bugs. When the app is opened with a link (for example a shop event page), browsing elsewhere and then leaving and returning to the app jumps back to that first link. Any key, such as volume up, acts like Back: it goes back in history or asks to quit. The web page's confirm dialog can be dismissed with Back, so the page never gets an answer. Wanted: navigation survives a pause and resume, only Back navigates, and confirm dialogs need an explicit yes or no.

MainActivity opens the page named by the intent's "linkUrl" extra in onCreate, and the intent keeps that extra for the rest of the activity's life. After a pause and resume the page reverts to the launch link. Something on the resume path probably reads the intent again; I still need to confirm where. In onKeyDown the back handling runs for every key code, so a volume key can call webView.goBack() or bring up the quit dialog. The two-button dialog helper that backs onJsConfirm never calls setCancelable, so Back dismisses it without either button being pressed and the JsResult is left hanging.

For the link, I'd rather consume the extra once it has been used than rewrite the resume logic. So I replace the activity's intent with a copy and remove "linkUrl" from the copy, leaving other extras such as "tagName" in place. For keys, any code other than KEYCODE_BACK returns super.onKeyDown straight away, so the system keeps its normal handling. For the dialog, marking the builder not cancelable makes a button press the only way out. These changes belong in MainActivity. I'd also clear the static mMainActivity in onDestroy when it still points at this instance, since a leftover reference would outlive the activity.

The tests should pin these down. Start the activity with the shop event link, click menu_recent, then pause and resume the controller, and the last loaded URL must still be RECENT. With history MAIN then RECENT, a volume-up key down must return false, leave the URL at RECENT and open no alert dialog, while Back still goes back to MAIN. After onJsConfirm, calling onBackPressed on the dialog must leave it showing, and the positive and negative buttons must still work afterwards.